The week weight summary fragment no longer builds against the reorganised modules. Weight availability, the base view abstraction and the week summary view now live in different packages. Several screen views it still imports (day summary, body weight list, create and modify body weight, weekday selection, the ZalvaDex view) are not reachable from here any more. The weekday stream provider and the summary view have also changed shape. The fragment should compile again and keep showing the weekly summary, with availability and weekday updates still arriving independently, without dragging in screens it never actually displays.

Right now `WeekZalvaDexFragment` imports `WeightAvailability` from `availability`, `ViewMvc` from `mvc`, and the summary view pair from `weeksummary`. It also imports a long list of view interfaces and implementations from the body weight screen packages. In `onCreateView` it switches on `viewMvcClass` over nine cases. It constructs the matching implementation, casts it to `WeekWeightSummaryViewMvc`, stores it in `viewMvc` and returns its `rootView`. In `onStart` it collects the weekday flow by calling `getWeekdayStream()` and the availability flow from `daoAvailability`, each with its own `launchIn(uiScope)`.

The breakage comes from the module reshuffle. `WeightAvailability` is now in `weight`. The base view type is `app.ui.listener.ViewProvider`. The week summary view is `weight.ZalvaDexView` with `weight.ZalvaDexViewImpl`. The weekday provider exposes `bodyWeightWeekdayStream` as a property instead of a getter. The summary implementation no longer takes a weight formatter. Its third argument is whatever `factory.createViewMvc()` returns, and it exposes `view` rather than `rootView`. The sibling `ZalvaDexFragment` is being updated the same way. It gets the same `weight.WeightAvailability` import and the same `ViewProvider` alias, and its providers move to `bodyweightperiod`. So I want the two fragments to stay consistent.

I could rewrite every reference in the body to the new names. But the class keeps using `ViewMvc` in the error message and `WeekWeightSummaryViewMvc` as the declared type and in the `when`. So I prefer import aliases: `ViewProvider as ViewMvc`, `ZalvaDexView as WeekWeightSummaryViewMvc`, `ZalvaDexViewImpl as WeekWeightSummaryViewMvcImpl`. That keeps the edit to the import block and the few call sites whose signatures really changed. For the two remaining non-summary branches I alias both `BodyWeightViewMvcImpl` and `DashboardViewMvcImpl` to `com.talvitra.screens.bodyweight.DashboardViewMvc`, as the sibling fragment does. Whether `DashboardViewMvc` can really be built from `(layoutInflater, container)` is unclear, and I still need to check it before relying on those branches.

The other branches go away entirely: day summary, body weights, create and modify body weight, ZalvaDex and weekday selection. Their imports no longer resolve here. Each of them only ever produced a forced cast to the summary type, which can't succeed for an unrelated view anyway. Keeping `BodyWeightViewMvc`, `DashboardViewMvc` and the summary case is enough for the switch to stay exhaustive-by-`else`. The `else` still throws `IllegalArgumentException` with a message built the same way, but `simpleName` now yields the real class names `ZalvaDexView` and `ViewProvider`, not the aliases. The comment about the summary branch being the only uncast one stays true. The comment about it taking the factory's weight formatter no longer matches, since it now receives `factory.createViewMvc()`, so I should reword it.

Edge cases are mostly about ordering. `viewMvc` must still be assigned before returning, because `onStart` follows `onCreateView` and the show methods write to it. That stays in place. I only swap `rootView` for `view` on the return. In `onStart`, the two flows remain separately collected, so availability and weekday emissions can still interleave in any order. Switching to the property changes nothing about collection semantics, provided `bodyWeightWeekdayStream` is a cold or shared flow like the old getter's result, which still needs a look. The factory methods `layoutInflater` and `createViewMvc()` also need checking so I know what the summary view expects.

For tests, I want to pin down a few things. When `viewMvcClass` is the summary type, `onCreateView` returns the summary view's `view` and `viewMvc` is set before `onStart`. Weekday updates from `bodyWeightWeekdayStream` reach `showBodyWeightWeekdays` regardless of whether availability emits first. An unsupported class still throws `IllegalArgumentException`, with the message now naming `ZalvaDexView` and `ViewProvider`. Compiling this fragment together with `ZalvaDexFragment` and the snack meal entries fragment, which lose their stale imports in the same pass, is the first real check.